Three checks in RendererTest are loose or depend on luck. The alert and confirm dialog check reads the completion callbacks right after the button is clicked, so it can pass or fail depending on when queued work runs. The asset check asserts only that a descriptor for Client.cfg exists and never closes it. The free-disk check asserts only that the value is above zero, so it says nothing about how the figure is computed. I want each check tied to a known result, so that a regression in the renderer's device queries actually fails the test.

Today the dialog test calls systemAlertMessage or systemConfirmMessage, idles once, clicks the positive or negative button, and then checks ShadowJni for completeSystemAlertMessage or completeSystemConfirmMessage. If the renderer hands the click result back through the main looper before calling Jni, nothing has run the queue at the moment of the check. The test then depends on timing. Running Launch.idle() after each performClick() drains that work first. It costs nothing if the callback is already synchronous, so it holds up under either order.

In deviceQueriesAnswer, getAssetFd("Client.cfg") is only checked for non-null, and the descriptor it returns stays open. Calling close() on the result still fails the test if it is null, since that throws. It also releases the handle, so I drop assertNotNull and declare the test throws Exception. The missing.dat case stays as it is. getFreeDisk() > 0 passes on any host with free space and would not notice a wrong directory or a wrong block size. I can fix the statistics with Robolectric's ShadowStatFs for the activity's cache directory: 1000 total blocks, 500 free, 400 available. Then I assert exactly 400 × 4096. That pins two things: the renderer reads available blocks rather than free blocks, and it queries the cache directory. I am assuming 4096 is the block size the shadow reports. I still need to confirm that the renderer's getFreeDisk really stats getCacheDir() and multiplies available blocks by block size. If it uses the files dir or external storage, the registration path has to follow that.

The other assertions stay as they are: battery, plugged-in state, device id, MAC address, touchpad. The new offer, purchase and social tests lean on the same Launch.idle() helper and ShadowJni recording, so this idling pattern should match what they do.